When someone's space page is opened and their profile arrives before the info page has been laid out, the profile never shows on that page and fields such as age stay empty. The profile should show on the info page whenever it arrives.

Right now `setUserView` on HerInfoFragmentNew only forwards the profile when `adapter` is non-null, and the Javadoc even says earlier calls are ignored. The adapter is only built in `setAdapter`, during view creation. So when the space activity gets the user's data back before the fragment's view exists, the call is dropped, and nothing later supplies the profile again. The info list comes up blank.

The simplest fix is for the fragment to remember the latest profile in a field. `setAdapter` then passes it to the new HerInfoRecyclerAdapter right after building it. Later calls still go straight to the adapter. This probably means `adapter.setUserView` must accept null when no profile has come yet; that still needs a look. Having the activity resend the profile after layout would spread the fix around and depend on timing. The test should get the profile while the activity is only created, then start, resume and make it visible, and wait for `her_info_age` to appear.